SlowDownUpdatesLambda declares its output and source as the unclear types v_2 and w_2, so readers can't tell what they are or check how they're used. Its fields should be typed as ordinary AndroidX lifecycle types, and its Lambda supertype should match the Unit it actually returns.

Today the class takes a Ref.ObjectRef<Job?>, two live-data-like values typed as v_2<Any?> and w_2<Any?>, and a LifecycleCoroutineScope, and it waits delayMillis of 300 before republishing the latest source value. The names v_2 and w_2 say nothing. From how they're used, the output is probably the MediatorLiveData that the debounced value is posted to, and the source is probably the LiveData being observed. I'll type outputLiveData as MediatorLiveData<Any?> and sourceLiveData as LiveData<Any?>, and change the imports to match. The same kind of import cleanup is probably due in the other files that use unclear types.

The supertype Lambda<Unit?> doesn't match Function1<Any?, Unit>, so I'll make it Lambda<Unit>. This only changes the declared types, and the delay and job handling stay the same. One thing still needs a look: whoever constructs this class must pass values that fit the new parameter types. A test should emit several source values within the delay and check that only the latest one reaches the output.